The four per-entry row arrays on MenuScreen have names that don't match what they hold. `icons` holds the name rows, `values` the description rows, `labels` the score-and-marks rows, and `frames` the 128-by-1 separator sprites. Tests and helpers that read these fields look like they check icons and frames, so assertions about layout and release are hard to follow and easy to misread. Rename the public fields to say what each one contains. Update every caller and test so they read the same way, and keep behaviour exactly as it is.

Today MenuScreen declares four public arrays: `icons`, `values`, `labels` and `frames`. In loadItems, each is sized to the game's tile count and cleared to null. The per-entry loop then stores the name row rc0 in `icons[k]`, the description row rc1 in `values[k]`, the fixed-width score row rc3 in `labels[k]`, and the separator sprite in `frames[k]`. Layout attaches `frames[index]` to the item and places it at `comp2.height - 1`. GameUtil.bindItem reads `screen.icons[tile.index]` as the name row. The field comments already describe description rows, score-and-marks rows and separator sprites, so only the identifiers disagree with the contents. No icon or frame is involved anywhere.

I want names that match the comments: `nameRows`, `descriptionRows`, `scoreRows` and `separators`. I considered adding comments to the old names, but the tests read these fields directly. A line such as `assertEquals(39, screen.frames[0].y)` still reads as if it were about a frame. Renaming the fields fixes every reader at once, and since the fields are public, the compiler will catch any caller I miss. I will leave the local variable `frame` in loadItems alone, because it is scoped and harmless. This is a pure rename. The constructor still nulls all four fields, the array sizes stay tied to `tiles.length`, and the clearing loops stay as they are, just iterating over the new names.

The rename touches MenuScreen, GameUtil.bindItem, SaveRecordTest (which reads `labels[0]` and `labels[1]` for the score text), and this menu screen test. I still need to search for other readers of these fields, such as the panel or any input handling. In the test, the local `frame` in the release test becomes `separator` so it reads consistently.

The tests should keep pinning down the same facts under the new names:
- `nameRows[0]` is child 0 of the caption, and `descriptionRows[0]` is child 0 of details.
- `separators[0]` is child 2 of the first item, at y 39, and `nameRows[1]` is child 0 of the second item.
- In the larger model, `separators[6]` and `separators[1]` are parented to the first two items.
- Release detaches the separator.
- After release, `nameRows` and `separators` are null, and a fresh loadItems rebuilds them with `nameRows[0]` back under the caption.
- The score text assertions in SaveRecordTest stay unchanged apart from the field name.